Resuming from pause (via the pause button or the back key) should show a visible "3, 2, 1" countdown on the HUD before play continues. Today the resume countdown finishes within the same call, so the player never sees it. The story test should catch this.

Today HUD.displayResume drives the same tag 4..7 state machine as the tilt countdown, but each step calls displayResume(dt) directly. The whole sequence therefore collapses into a single call, and no countdown sprite stays on screen across frames. I am rescheduling the steps with schedule("displayResume", 0.4f) so each one advances on the scheduler. The story test has to pin this down, because nothing currently checks that the countdown lingers.

In pauseButtonAndBackKeyPauseAndResume I check for child 5, the "3", right after the resume touch. After the existing advance(1000), I check for child 6, the "2". This places the new checks next to the existing hero-movement assertion rather than adding a separate test. There is one trap. startStageOne leaves start messages on HUD tags 4–7, and those tags overlap the countdown's. So I first advance 4000 ms, which gets past those messages, before touching the pause button. Without that, a leftover start message could satisfy the child checks by accident.